The chat list screen is hard to read and maintain. Its server requests, request callbacks, task-completion callback, encryption and decryption helpers, user list model and snackbar all go through classes and methods with unclear short names such as `GQ`, `PO`, `sc`, `bB` and `a`. Nobody can tell from the code what a call does.

The screen should use the real, readable APIs:
- the HTTP request library's own request, queue and listener types;
- the standard Snackbar builder calls;
- the project's own callback, cryptography and user-model classes.

Behaviour must stay exactly the same. This matches the cleanup already under way in the video and music screens.

Today `MassegeApp` implements `GQ` to receive `onTaskComplete` results. It holds a `Vj` encryptor and an `sc` decryptor and keeps its search results in a `List<bB>`. The search dialog gets a queue from `xX.a(this)` and builds a `PO` with method 1 and the `serchuser` URL. It passes an `AI.b<String>` whose `a(String)` logs the response and calls `performSearch`, plus an `AI.a` whose `a(yX)` does nothing. It overrides `q()` to send `user=*` and enqueues with `requestQueue.a`. `performSearch` decrypts only usernames containing "==" through `decryptor.a` and wraps them in `bB`. The chat list decrypts every message the same way. The fab builds its snackbar through `o0`, `T`, `q0` and `Z`.

The problem is readability, not behaviour. None of these names says what it is, so anyone touching this screen has to work out what each one does before they can change anything. The other activities are being moved to the named types: `TaskCompleted`, Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus `Decrypt`. This screen should match them so that one vocabulary is used across the app.

I will replace each opaque item with its named counterpart one for one. That means `Volley.newRequestQueue`, `StringRequest`, `onResponse`, `onErrorResponse`, `getParams` and `add` for the request. It means `Encrypt` and `Decrypt` with `decryettext`, and `Modeluser` for the list entries. The snackbar becomes `Snackbar.make(...).setAnchorView(R.id.fab).setAction("Action", null).show()`.

I could wrap the unclear types behind local helpers or just add comments, but that keeps the confusing names alive and differs from what the sibling screens do. A straight swap also keeps the logic visibly unchanged:
- the method argument stays the literal 1;
- the params map still sends only `user=*`;
- the error listener stays empty;
- the "==" filter and the per-message decryption stay where they are.

Some things still need checking before this compiles and behaves the same. `TaskCompleted` must declare the same `onTaskComplete` signature that `GQ` required, or the existing override will break. `Decrypt.decryettext` must take and return a `String` exactly as `sc.a` did. `Modeluser` needs an `(id, name, code)` constructor in that order. `Adapter_User` probably has to accept a `List<Modeluser>` now, so it needs a look too. `Mp`, `UH` and `xA` remain in use, and their meaning is still unclear. I will leave them alone here rather than guess at what they correspond to, since `xA` feeds the chat adapter and a wrong guess would change rendering.

For verification, a test should pin down the following:
- the search request is a POST to the `serchuser` resource carrying exactly `user=*`;
- `performSearch` adds entries only for usernames containing "==", with the decrypted name and the raw code preserved;
- chat messages come out decrypted identically to before for a known ciphertext;
- the fab snackbar still anchors to the fab and shows the same text.

A build of the whole project will also show whether any other caller still expects the old user model or callback interface.